The repository service layer and the view models that call it describe each backend service with an interface-style type from the api.headers package. The data module has its own service enumeration, so service definitions are split across two places, and the networking code depends on a package outside the module. All service calls should take the data module's enumeration instead. That includes the generic call paths, the error-log call, the URL and header-based calls, and the complaint, contribution, profile and WhatsApp callers. Endpoint lookup, mock handling, response parsing and error logging must behave exactly as they do now.

Today `callService` and `callServiceWithSpec` take a `ChatService` and read everything through accessor calls. `responseType()` gives the response class, and `path()` gives the key that decides mocking and is passed to `callServiceByCurp`. `body()` and `encrypted()` are the last two arguments of that call. `logErrors()` gates error logging, and `errorLogName()` names the log entry. In the call layer, `callServiceByUrl` and `callServiceWithHeaders` look up the URL by `endpointKey` and parse responses using `responseClass` and `typeAdapter`. The error log itself goes out through `ChatService.SERVICE_URL_ERRORS_LOG`.

The enumeration already in amsdata, `AMSEnumServices`, exposes the same information as properties. `classResponse` replaces the response type, and `tableMock` replaces the mock path. `typeAdapter` and `isCatalog` fill the two trailing arguments of `callServiceByCurp`, and `sendLogError` decides whether errors are logged. `table` serves as both the endpoint key and the error-log name. I could keep `ChatService` and put an adapter between it and the repository. That would leave two sources of truth for every service and keep the dependency on the outer package. Switching the parameter types directly is simpler, and the compiler forces every caller to move to the new type. `ServiceHeaders` and `RealmTable` still come from api.headers, and I leave them alone.

The behaviour has to stay as it is. `path!!` still throws if `tableMock` is null on the non-mock branch. Errors are logged only when `sendLogError` is set and `typeError` is not 4. `callService` logs with null request data, while `callServiceWithSpec` logs the request serialized with Gson. In the call layer, a null request still fails on `request!!` outside the try, and a missing endpoint still produces `ConnectionResult.Error` with code 500. The one real risk is the mapping itself. For each service, `table` must resolve to the same endpoint key that `endpointKey` used to, and `tableMock` must match the old `path()`. I need to check the enum entries one by one rather than assume it.

Every caller needs its import and enum references updated. That covers the complaint consult and send, `SERVICE_CONSULT_DOMI`, the WhatsApp consult, add and delete, and the vobos check and update. Besides `callService`, those callers go through `sendRequest`, `request` and `executeService`, so those repository methods probably need the same parameter change. The other files involved still need a look.

Tests should pin the following down. A service with `sendLogError` false never logs. A `typeError` of 4 is never logged. Logging goes to the endpoint keyed by `SERVICE_URL_ERRORS_LOG.table`, with `name` equal to the service's `table`. The mock flag is decided from `tableMock`. A missing endpoint for `table` yields error code 500. Responses are parsed with `classResponse` and `typeAdapter`.